SolverVariable's resolve and updateEntries take a local EquationSystem type as their system argument. The rows it works with expect constraintlayout-core's LinearSystem. The class should work directly against the real LinearSystem so that it and its rows agree on one system type and interoperate with the actual solver.

Right now resolve(goal, value) stores the value, marks the variable resolved and walks the entries, and updateEntries(goal, row) calls updateFor(goal, row, false) on each entry in entries up to entryCount. Both take an EquationSystem as goal. The rows, typed EquationRow, declare applyTo and updateFor against androidx.constraintlayout.core.LinearSystem. Passing an EquationSystem into them no longer matches, so the parameter types need to align. I could keep EquationSystem and adapt it, but that just adds a wrapper. The rows already speak LinearSystem, so the simplest fix is to import LinearSystem and change both signatures to it. The loop bodies stay as they are.

Every caller that passes an EquationSystem into resolve or updateEntries still needs a look and probably has to pass a LinearSystem instead. I also need to check whether EquationSystem is used anywhere else or can go. A test should resolve a variable that has several rows registered. It should confirm the value and resolved flag are set, that each row receives the same LinearSystem instance, and that the list ends up empty as the doc comments state.